In the buy-commodity detail view's show/hide toggle, both the slide-in and slide-out paths build their translation animator in a local variable with a vague name, `obj`. That makes the animation code harder to read and search. The local should say what it holds, so the two branches read clearly and stay consistent. Behaviour must not change at all.

In both branches of the toggle, an ObjectAnimator on mView's "translationY" is created. Showing slides from getMeasuredHeight() to 0 over 420 ms. Hiding slides from 0 to getMeasuredHeight() over 320 ms, after clearing the backdrop to transparent. Each animator is started and then given a SimpleAnimationListener. The local holding it is called `obj`, which tells the reader nothing. I want `animator`, which matches the type and the `animation` parameter the listener callbacks already receive.

This is a pure rename, and it is local to each branch. The two declarations sit in separate branches of the isShow check, so using the same name in both is fine. Nothing outside those blocks can refer to these locals, so no other code needs to change. I'm keeping the start-before-addListener order, the durations and the value arrays exactly as they are. I'm also leaving the empty `mData == null` check alone, to keep this change behaviour-neutral. No new test is needed beyond confirming that the show and hide animations still run as before.